In DownloadItem, the getter named position actually returns the video's total byte size, and the field named total actually carries the completed flag. Progress code across the adapters divides by "position", which misleads readers. Rename the fields to match what they hold, without changing behavior.

Today DownloadItem stores the total size in a field called position. The DAO fills it from the totle column, and the download service seeds it from this.position. Every adapter uses getPosition() as the denominator for the progress bar and the percent text. Meanwhile, setTotal is fed the flag column, which is 0 when pending and 1 when completed. The names are swapped in meaning. Comments in the DAO and adapters have to explain the mismatch.

I'm renaming these to getTotalSize/setTotalSize and setFlag in the model. Then I'll update every caller: the service, the DAO read and write paths, and every progress spot in each adapter. The explanatory comments that only existed to excuse the old names can go. The database columns stay the same, since renaming them would need a schema migration. Serialization of the model probably deserves a look, because renamed fields change Java serialized state.

A test should check that progress still computes the same way, and that a flag of 1 still marks an item as complete.